The quick-login token callback writes the full response body, the raw phone number (msisdn) and the decrypted number into the app's info log. Phone numbers should not end up in logs, but we still want to see whether each step of the token handling succeeded.

In onGetTokenComplete, once the JSON has a "body" field, the code logs that whole body through UIHelper.info. When the parsed body has an "msisdn" field, it logs the raw msisdn. It only tries decryption when the value contains "=", and then it logs the decrypted result, which is still null if decryption failed. All three messages put the subscriber's number, or the data that carries it, into logs that anyone reading device or crash logs can see.

I could delete these lines, or mask part of the number. But the messages are useful for tracing the login flow, and a partial mask still leaks digits. So I keep each message at the same point and log only facts: the body was received, an msisdn is present, and whether decryption produced a result (result != null). That last one still tells apart a failed decryption, which leaves result null. A value without "=" skips the decryption block, so no decryption line is written for it, the same as today. The parsing and decryption logic stays as it is. A test should capture UIHelper.info output for bodies with a plain msisdn, an encrypted msisdn, and one that fails to decrypt. It should assert that no number or body content appears, and that the decryption flag reads true or false correctly.